Callers across the app check for "no network" by comparing the result of NetUtils.getNetworkState against a bare 0. That literal doesn't say what it means and is easy to get wrong. The offline checks should read clearly and all agree on one meaning of "offline".

In this city chooser, both loadEvaluationCities and loadCities only post their request when NetUtils.getNetworkState(this) is not 0. Otherwise they fall through to a toast. The comment on loadEvaluationCities already explains that 0 means offline, which shows the number carries no meaning on its own. The same bare 0 shows up in many other screens: detail pages, feedback, evaluation, contrast lists, model choice, personal info and the BuyCarFrag sift handlers. So a single named value on NetUtils is the right home. Copying the literal into a local constant in each class would only spread it further.

This must not change behavior. Every comparison keeps its direction, != or ==, and the named value has to equal 0 exactly, or each offline branch flips. Compound conditions like the netStatus check in BuyCarFrag keep their other operand untouched. The constant still has to be declared in NetUtils, and any remaining bare-0 checks elsewhere are worth a search. A small test should confirm that getNetworkState returns the named value when no connection is available.